Several test classes each reset the static ad settings in `Constants` after every test, field by field, and some tests also keep their own helpers for reading list rows. I want one shared reset that all tests use, so a new ad field is never missed in some file.

NotificationUtilTest, AdsTest and SplashActivityTest each have an `@After restoreAds()` that clears the same six static fields: `AD_DATA_STATUS` back to 0 and the app id, platform, banner, native banner and full-screen values back to empty strings. These fields are static, and a screen fills them from the server, so without the reset one test's ad settings would leak into the next. Because the six assignments are copied by hand into each class, a new ad field would need edits in every one, and any copy that is missed lets state leak quietly. The test helper class `StandIn` already serves as the shared support for these tests, so I will put the reset there and have each `@After` call it.

In this file the `@After` becomes a single call to `StandIn.restoreAds()`, and the `Constants` import goes away because nothing else here uses it. PickNumberActivityTest and LotteryMiddleActivityTest each have private `row`/`text` helpers that I will move into `StandIn` as well. The tests' behaviour must stay exactly the same, so the reset values have to match the old ones, and the existing tests are enough to confirm it.